Some UI code refers to theme colors that the shared color object does not define: a raised-surface highlight, an upper-case SelectedBackground, a tint for chevrons and an alert color. That code does not compile. These names should resolve to colors that fit the existing dark palette, so those screens build and look consistent.

Today ThemeColors defines `selection`, `iconTintMuted` and `error` but none of the names the new callers use. Most of them are aliases: `SelectedBackground` points at `selection`, `chevronTint` at `iconTintMuted` and `alert` at `error`. I don't want to add new shades where an existing token already covers the meaning. If those tokens change later, the aliases follow and stay in step. Only `surfaceHighlight` needs a real value. I pick 0xFF3A3A3A, a gray that sits in the dark range next to the divider 0xFF4A4A4A.

The tricky case is `SelectedBackground`. On the JVM its getter would be named getSelectedBackground. That probably clashes with an existing lower-case `selectedBackground` property, which still needs a look. So I give the getter its own name, getSelectedBackgroundUpper, to keep the signatures apart. Schedule is changing in a similar way so callers can use getLunchEditableState() as a function. A test should check that each alias equals its source token and that the project compiles.